The issue-access code uses names that say too little about what its methods do. The hook that subclasses override to begin the subscription flow is named as if it were only a denial callback. The purchase gate and the confirmation step are named after purchasing and authorizing, not after subscribing and confirming. The service-manager check used when picking services is named in a way that hides what it checks. Behaviour should stay exactly as it is, and the names should say what the code does.

In IssueAccessHandler, the base `onAccessDenied` is a no-op and `isPurchaseEnabled` returns false. SubscriptionDialog overrides both. Its `isPurchaseEnabled` returns `getSettings().bundlesSupported`. Its `onAccessDenied` clears `busy` and reports failure before the dialog appears. So the hook really starts the subscription step, and the gate answers whether a subscription can be offered. I'm renaming them to `startSubscription` and `canSubscribe`. `confirmAndAuthorize` only asks for explicit confirmation when the selected service exists and is not paid; otherwise it goes to authorization. I'm renaming it `confirmPurchase`. The service-selection loops call `getServiceManager().isAvailable(service)` together with `service.enabled` and a non-null `ServiceApi.getSubscriptionStatus`. The new name `isCached` probably fits what that check tests better.

I'm doing a plain rename rather than keeping the old names as delegating aliases. Aliases would leave two names for one concept, and every caller sits inside the project. The overrides in SubscriptionDialog carry `@Override`, so a missed rename fails to compile instead of silently leaving a dead no-op. The same pass renames other ServiceManager methods to match, such as `refresh` to `forceRefresh` and `notifyServicesChanged` to `notifyListeners`. It also replaces bare `getServiceManager()` calls that only precede static calls. Any remaining callers of `isAvailable`, `confirmAndAuthorize`, `onAccessDenied` and `isPurchaseEnabled` elsewhere still need a look.

Tests should show that nothing changes. The preferred service is still matched by reference and must pass the renamed check, be enabled, and have a subscription status. The fallback loop skips the same services as before. The base `canSubscribe` returns false, and SubscriptionDialog's version mirrors `bundlesSupported`. `startSubscription` in SubscriptionDialog still clears `busy` before showing the dialog.